The view binding classes expose their text views under positional names like firstTextView, secondTextView and thirdTextView. Adapters that use them are hard to read, and it is easy to wire the wrong view. Each field should be named for the role its view plays.

In SlidingShortQuestionsAdapter, the question text goes into thirdTextView. The HTML-rendered answer goes into firstTextView, and the share action (ActionClickListener with code 11) hangs off secondTextView. Nothing in those names says which view is the title, the body or the share control. The other adapters built on NotesNewSBinding have the same problem, and the same binding-field names appear in OneCategoryBinding and NewOnelessonBinding too.

I'm renaming the NotesNewSBinding fields and constructor parameters to titleText, descriptionText and shareText. I'm not adding local aliases in each adapter, because the meaning should sit with the binding so every caller gets it. This adapter only needs its three references updated. SlidingNotesAdapter needs the same edit, and the other bindings and their adapters get matching role names.

The mapping must not drift: title stays on the old third view, answer on the old first, listener on the old second. Nothing here shows NotesNewSBinding's layout IDs or how its bind method passes views into the constructor. Those probably still need a look so the argument order stays consistent. A test should check that the question text, the answer and the share click land on the same views as before.